The wheel picker's helper classes call WheelView methods with single-letter names like b(), j(), o(), r() and s(). Nobody reading the scroll, fling, handler or gesture code can tell what these calls do. The methods should have descriptive names so the wheel's scroll and stop logic can be followed and maintained.

WheelScrollTask moves the wheel toward its target in steps. When the remaining distance is within 1, it calls wheelView.b() and sends message 3000. When the view is not looping and a step passes the top or bottom item bound, it undoes that step, calls b() again and sends 3000. The j() check decides whether those bounds apply at all. Going by how they are used, b() cancels the scheduled timer task and j() reports whether the wheel loops. In WheelHandler, 3000 leads to o(), which fires item selection, and 2000 leads to s(ACTION.FLING), a smooth settle. WheelFlingListener passes velocityY to r(), which starts a fling.

I am renaming these to cancelFuture, isLoop, onItemSelected, smoothScroll and scrollBy. The declarations in WheelView have to change along with every caller, including WheelFlingTask, the handler and the listener. I am not touching behaviour: the thresholds, message codes and bound checks stay exactly as they are. I still need to look for any other callers, including reflection or subclasses, that use the old names. Existing tests should pass unchanged. Ideally one checks that a non-looping wheel stops at the end and fires onItemSelected.